The applied-theme test in the launcher events tests fakes its theme package: it registers an activity for com.kk.launcher.theme.blue and puts a hand-written Resources subclass into the package manager shadow's resources map, which answers any lookup of theme_sms with a magenta colour. The icon cache is now moving to read theme drawables from the theme package's own context, and that fake probably never reaches that path. The test should install a genuine theme package whose theme_sms drawable really is a magenta picture, so it checks actual theme loading rather than a stub.

Right now appliedThemeReRendersShortcutsUntilDefaultsAreRestored sets up the SMS activity with its smsto filter, adds a bare activity for com.kk.launcher.theme.blue, and then drops an anonymous Resources subclass into ShadowPackageManager.resources for that package name. The subclass answers getIdentifier with 1 for "theme_sms" and 0 otherwise, and getDrawable with a ColorDrawable in magenta. The test then starts the launcher and, through the existing helper, reads the centre pixel of the rendered shortcut icon to see the theme applied and later removed.

That fake only works because IconCache asks packageManager.getResourcesForApplication(themePackage), which is where the shadow's resources map is consulted. IconCache is switching to context.createPackageContext(themePackage, Context.CONTEXT_IGNORE_SECURITY).getResources(), and I don't expect that route to consult the map. It will instead load the package's real APK from its application info. So the stub stops feeding anything in, and the test would see no theme drawable at all.

I could try to shadow createPackageContext as well, but that pushes the fake deeper and keeps testing the stub rather than the lookup. A better option is a real package: build a small APK whose res/drawable holds theme_sms.png, then install it with a PackageInfo whose applicationInfo has the package name and points sourceDir and publicSourceDir at that file. Then getIdentifier and getDrawable run against real compiled resources, the same way a downloaded theme would.

To build it, I'll write a temporary directory holding a 48 by 48 ARGB_8888 bitmap erased to Color.MAGENTA and saved as a PNG at full quality, plus a one-line AndroidManifest.xml naming the package. Then I run aapt package with -M, -S res, -I against /usr/share/android-framework-res/framework-res.apk and -F to the output APK, working in that directory with inheritIO so its errors show up in the test log. Because the picture is a flat colour, scaling in createIconBitmap should still leave magenta at the centre, which is what the existing pixel check reads. The test method now has to declare throws Exception, since building the file and running the process can fail.

The sharp edges are the environment. The test now needs aapt on the path and the framework-res APK at that fixed location. I assert that aapt exits with 0, so a failed build fails plainly at setup rather than later as a confusing missing colour. The manifest must carry exactly the package name I install under, or createPackageContext and getIdentifier will look under the wrong package. The temporary directory is left behind, which seems acceptable for a test run. The imports follow: ApplicationInfo, PackageInfo and Files come in, while Resources and ColorDrawable are no longer used.

The test should still pin down the same behaviour as before: with the blue theme applied, the SMS shortcut renders with magenta at its centre, and once defaults are restored it no longer does. The difference is that magenta can only come from the real drawable resolved through the theme package's context, so the assertion now also covers that IconCache finds the drawable by name in a real installed package.